GetDemandListJob sets its job parameters through a bare field, params.a, and posts its result events through the short calls EventBus.a().d(...). It should use the libraries' readable named APIs, as the other job classes are being moved to, so the code is clear and consistent across jobs.

Right now createParams() builds a Params with priority 10 and marks it as needing network by writing params.a = true. That intent only shows if you already know what a means. The job then posts its event through EventBus.a().d(event) in three places: once when the wrapper and its page come back fine, and in two error branches that set status 2 and the message "服务器错误". Other jobs use a mix of EventBus.getDefault().d(...) and EventBus.a().d(...), so the call style is inconsistent as well as unclear.

I'm replacing the field write with setRequiresNetwork(true) and every post with EventBus.getDefault().post(event). This is the same sweep going through the other jobs. I'm not restructuring the duplicated branches. This should change naming only, with no behavior change. Event contents, hasMore coming from page.hasNextPage(), and the status values all stay as they are. I still need to check that the Params and EventBus versions in the build actually expose these named methods, and that any remaining jobs get the same rename. A test should check that each branch still posts exactly one event with the expected status and message.